When a vertical list contains several rows that each hold a horizontal nested list, the horizontal scroll position is not remembered per row. All rows share one saved first-item position and pixel offset. Scrolling one row sideways, moving it off screen, and then bringing any other row into view makes that other row jump to the first row's scroll spot. Each horizontal row should come back to exactly where the user left it, and a row that has never been scrolled should start at its first item. Today the lists feel broken and it is hard to browse them independently.

The adapter keeps a single pair of fields, position and xOffset. On detach it reads findFirstVisibleItemPosition from the nested LinearLayoutManager and computes the first visible child's left edge minus its left margin. On attach it calls scrollToPositionWithOffset with those same two values. Because the pair is one per adapter, not one per row, whichever row detached last decides where the next attached row lands. That explains rows inheriting each other's scroll.

I'll key the saved state by the outer holder's getLayoutPosition and keep it in a SparseArray of two-int arrays, first position then offset. On attach I look up the row. If nothing is stored I use 0 and 0, so a fresh row still starts at its first item, as the existing comment promises. I keep writing into the position and xOffset fields instead of removing them. That keeps the change small, and other code that reads them still gets the most recent values; I should check whether anything does. Keying on the holder's layout position is simpler than tagging the nested RecyclerView. The drawback is that if outer items are inserted or removed, saved states shift onto the wrong rows. That is acceptable for now, but worth noting. Keying by a stable item id would need more plumbing.

There is an edge case on detach. When the nested list is empty, findFirstVisibleItemPosition returns NO_POSITION and findViewByPosition returns null. The old code then silently kept the shared xOffset, which came from whichever row detached last. I'll seed xOffset from this row's own saved entry, or 0, before the view lookup. That way the fallback is this row's old value, not a neighbour's. The position stored in that case is still NO_POSITION, the same as the shared field held before; how scrollToPositionWithOffset treats it on the next attach probably deserves a look. Detach still reads the state before super runs, while the layout manager holds its children.

A test should scroll two rows to different offsets, recycle both, and rebind them. Each must restore its own first position and pixel offset, and an untouched row must open at item 0 with offset 0. A margin case should confirm the left-margin subtraction is kept per row.